The images fragment that lists saved statuses is hard to read and fragile. The write-storage permission request code is a bare 102 in two separate places, the request and the result handler, and only a comment explains what it means. If someone edits one and not the other, the grant is silently ignored and the list never fills. The view lookups also cast to a plain View and then recast, which is noisy. I want this fragment tidied so request codes are named and the two sides cannot drift, with no change in behaviour for users granting or denying the permission.

Today onCreateView checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions with the literal 102. Otherwise it builds a DrawAdapter from getFilesPath() and attaches it to the recycler. onRequestPermissionsResult matches requestCode against the same literal 102. Only a non-empty grantResults whose first entry is PERMISSION_GRANTED leads to building the adapter and finding the recycler again through view!!. Nothing in the code ties the two 102s together except a comment. The lookups of recylersaved and emptydesign go through findViewById<View> followed by an as cast, when the typed generic form does the same job.

I'm adding private file-level constants for the request codes, PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE for 102 and REQUEST_CODE_DRAW for 101. Top-level private constants keep them scoped to this file without adding a companion object to the fragment. I'm also switching the lookups to findViewById<RecyclerView> and findViewById<TextView>. Once the name explains itself, the old comment about 102 can go. I still need to check where 101 is used in this file so the new name actually replaces that literal rather than sitting unused. The values themselves stay the same, so nothing that depends on the numbers changes.

Alongside this, IMAGE_PATH becomes a top-level const in the adapter file. The test therefore reads it through DrawAdapterKt rather than the odd DrawAdapterKtKt, and the unused Uri in ViewImage.shareBitmap goes away. A test should pin down three things. The code handled in onRequestPermissionsResult must equal the one passed to requestPermissions. A grant must populate recylersaved with an adapter. An empty or denied result must leave it without one.